The events screen only shows what was loaded when it opened. If someone follows me while I'm looking at it, nothing changes until I leave and come back. Pulling down at the top of the list should reload it, so new events appear without leaving the screen. This needs an end-to-end UI test that pins the behaviour down.

Besides two imports, the only change in this file is a new UI test in EventsTest. It follows the existing pattern. It registers Mia and has Bob follow her through TestBackend, signs Mia in, launches MainActivity, opens events and waits for "Bob subscribed to you". Then Cy follows Mia while the screen is already showing. The test finds the scrollable list by its scroll-to-index action plus a descendant with Bob's text, and does a swipeDown touch gesture on it. Whether the screen already reloads on pull is not something I can tell from this file, so the pull-to-refresh handling in the events UI still needs a look.

For the assertion I only wait for "Cy" as a substring. Opening the screen may mark Bob's event as read. In that case Cy gets a row of its own. Otherwise Cy is grouped into Bob's row. Matching a substring keeps the test independent of how rows are grouped, and I leave a comment explaining that. The test needs the performTouchInput and swipeDown imports.